Models build their own Retrofit client for the highlight API. That duplicates the network setup and skips the configured OkHttp client, including its timeouts. The models should share the single network client owned by the data agent, and that client must still support the Rx-based API calls the models rely on.

Right now BaseModel creates its own Retrofit instance with the Gson converter and RxJava2CallAdapterFactory, then creates HighlightApi from it. DataAgentImpl separately builds a Retrofit with an OkHttpClient and timeouts, but without any RxJava call adapter, and it keeps mHighlightApi private. So there are two API instances, and the one models use does not get the configured client. I want BaseModel to take mHighlightApi from DataAgentImpl.getInstance(). For that, the field can't be private any more, and the agent's Retrofit needs RxJava2CallAdapterFactory. Otherwise HighlightApi methods that probably return Observables would fail when the service is created or called.

I'm exposing the field directly rather than adding a getter. That's the smallest change, though it means callers can reach the raw API. After the switch, BaseModel no longer needs the Retrofit, Gson, Rx adapter or AppConstants imports. Any existing Call-returning methods in HighlightApi should keep working, since Retrofit still handles those without an adapter. A test should check that an Rx-returning HighlightApi method obtained through BaseModel emits results and goes through the shared client.